The desktop helper can open a file or folder but cannot open a web address, so each place that wants to show a help page or link has to repeat its own browser handling. Failures there should be logged, not thrown. Callers also need to turn a typed address into a proper URI, optionally tolerating spaces and similar characters. They need to resolve a relative path either from the working folder or from the program's install folder. Without this, links and relative paths behave differently from place to place.

Today the helper only knows `File`. There is `open(File)`, and `openFolder` picks the parent folder when given a file. I want a URI counterpart. When the URI has the `file` scheme, I hand it to the existing file path, so file addresses open with their program exactly as files already do. For anything else, I first check `Desktop.isDesktopSupported()` and the `BROWSE` action. If either is missing, I log an error and return false rather than throwing. I then call `browse`, catching `IOException` and `IllegalArgumentException`, and report them through `Log.logger` with `Log.describe`. A null URI simply returns false.

Building the URI is its own step because a typed address often holds spaces. With encoding off, I use the single-argument `URI` constructor, which rejects such characters. With encoding on, I parse it as a `URL` and rebuild the URI from its parts with the multi-argument constructor, which quotes illegal characters. Either failure logs "not a web address" and returns null. That null flows safely into the open call.

For paths, an absolute path, or a relative one resolved from the working folder, stays as given. Otherwise it is placed under `AppEnvironment.getInstance().getBasePath()`.

Callers that currently open links themselves probably want a look afterwards. Tests should pin down the following:
- a null URI returns false;
- an address with a space gives null unencoded and an escaped URI encoded;
- a relative path resolves under the base folder only when asked;
- an absolute path is never changed.